Image filters cannot yet be handed out through the service provider mechanism the way other named theme objects can. A theme should be able to ask for an image filter type by name and get its own independent instance, which it can then configure without touching the registered one.

Right now CezanneImageFilter only extends CezanneThemeServiceObject and CezanneImageProducer. Its getInstance comes from the default in CezanneThemeServiceObject, which builds a new object reflectively through the no-argument constructor. It throws IllegalStateException if that constructor is missing or fails. I want every image filter to also be a ServiceProvider of itself, so the service lookup can hand out filter types by name.

I will override getInstance to return copy() rather than keep the reflective default. Every filter already has to implement copy, and a copy works without a no-argument constructor. It probably also keeps any setup the registered prototype carries. If ServiceProvider declares its own getInstance, the two inherited declarations would clash, and an explicit override settles that either way. The main edge case is that the theme parser calls setParent and setParameters on what it receives. So copy must return a distinct object, never this, or the shared registered filter would be changed.

A test should check that getInstance returns an object of the same class that is not the same reference as the original. It should also check that a filter without a no-argument constructor still yields an instance. Implementations of copy still need a look to confirm they are real copies.